HaloDrawAction still draws through the project's own paint layer: its own scope, state holder, packed-offset wrapper, path holder and draw-state types. So it cannot be handed to Compose as a draw lambda, and it cannot read its phase from a Compose State. The lens animation should run as an ordinary Compose DrawScope block, with a Compose State as its phase source. The picture must stay the same: artwork, lens travelling the spline, magnified clip, ring, handle and glare. The canvas save/restore and size restore must also still balance when drawing throws.

Today the class implements ActionCallback and casts its argument to PaintScope. It reads size and density through that scope and takes the phase from a StateValue. The seven spline anchors are boxed as PackedOffset and fetched with ListUtils.firstOrNull. The lens circle is built by hand: a PathHolder from PathFactory, a lazily created RectF, and an addOval with a converted winding. Clipping goes through DrawTransform's owner canvas, scaling through DrawTransform.scale, and every exit path calls CommonUtils.restoreDrawState. The colours come from ColorValues, and the circles and lines are drawn through ExtensionUtils with trailing flag ints. None of these types is a Compose type, which is why the action cannot be used as a Compose draw block.

I want the class to implement kotlin's Function1 and cast to DrawScope. The phase becomes a Compose State, and the constructor takes a MutableState. The anchors become boxed Longs built with CollectionsKt.listOf. That works because Compose's Offset uses the same layout the code already assumes: x in the high 32 bits, y in the low. The packed arithmetic therefore stays untouched. Only the boxing changes, and wrappedAt has to cast items to Long to match. The lens path becomes a Compose Path with addOval taking a Rect and Path.Direction.CounterClockwise, so the RectF caching goes away entirely. MathUtils.coerceIn becomes RangesKt.coerceIn, and the return value becomes Unit.INSTANCE.

Many Compose members are awkward to call from Java. DrawContext.size, Offset and Size are inline value classes, and drawCircle and drawLine have long default-argument lists. I could call the mangled JVM names directly, but that is brittle. Instead I'll add small Kotlin helpers beside the existing ComposeInterop functions. They are contextSize and setContextSize for the draw-context size, clipPath and scale on a DrawTransform, drawCircleStroke taking just a width, drawLine taking a cap int where 1 means round, and offsetPlus and offsetTimes over packed longs. offsetTimes keeps the old factor-then-offset argument order, so the handle maths reads the same. CollectionUtils also needs a drawArtwork taking DrawScope and a wrappedAt over the Long list.

The restore logic needs the most care. I'm replacing restoreDrawState with an explicit canvas restore followed by setting the saved size. That is probably what the old helper did, but I should check its order before relying on that. Each of the four exits must still pair one restore with one save: the normal path, a throw during the clip or shadow fill, a throw inside the scaled artwork, and a throw from the inner restore. The nested try keeps the outer restore running after the inner one when the artwork throws. I must not drop or double any restore while rewriting those blocks.

The colours also need a look. The shadow base and the ring-shadow outline colour are both given as opaque black through ColorKt.Color, with alpha applied by copy. I should confirm that matches what ColorValues held, or the fill, ring shadow and glare will change tone. The ring strokes now carry only a width, so the old StrokeStyle's other fields need checking to be sure they were defaults. The line cap int 1 should still mean round.

A test should drive the action with a known phase and canvas size and pin down several things. The art box is capped at toPx(118) with a 0.6 aspect and centred. At a phase such as 2/7 the lens centre lands on the expected spline point. Negative phases wrap, for example -0.2 giving 5.6. The canvas save count and the context size return to their starting values, both normally and when the artwork draw throws.